Two bugs in the Excel-to-XSD conversion. First, when a node removes or splices in type definitions, the child directly after a removed empty type can be skipped, so its own type definitions are never flattened. Second, converting the tree without bit 1 of the mode fails on the untagged root node. Both should work: every child gets processed, and the root converts without an error.

In skipTypeDefs, the loop at the end walks the `childs` field directly while calling skipTypeDefs on each child. A child that splices itself out of the parent, or removes itself, replaces the parent's children array during that call. With children a, empty, type, c, the empty node drops out and everything after it shifts one place left. The loop index then moves on to what was type's old slot, which now holds c, so the type node is never visited. I will take the array into a local once, before the loop, and iterate over that snapshot. Each original child is then visited exactly once, whatever the splices do to the live field. I will also update the comment to say so. The test rebuilds that exact sequence and checks that the result reads "a x y c".

The second problem is in toXSDcmpXML. The condition calls tag.equals("xsd:enumeration") whenever bit 1 is clear. The root has no tag, so it throws on a null tag. Adding a null check before the comparison is enough. A test calling toXSDcmpXML(2) should pin down that the output begins with the root rendered as `<null name="root">`, followed by the Sample element.